The ProjectsApiTest text search test relies on "Lincoln" matching exactly one project. Other tests in the same class add Lincoln quotes, so the expected count depends on which tests ran first. The search test should pass no matter what ran before it.

Today findTextAndManufacturerInformation runs ProjectsFindText for "Lincoln" with FindAll. It expects a single listing named "Lincoln Elementary Renovation - Phase 1". As the new comment will note, the other tests in this class add Lincoln quotes. Once they have run, the listing can hold more than one hit, and the assertEquals on size 1 fails depending on order. I could pin test order, or loosen the assertion to "at least one". Pinning order is brittle. Loosening the assertion stops it checking that the search is exact. So the test should create its own project with CreateNewProject, through WebFixture.createRequest, named "Jefferson Gym", and assert that Created comes back true.

Then searching "Jefferson" should find exactly one project, named "Jefferson Gym - Phase 1". The " - Phase 1" suffix matches the old listing's pattern, but I should confirm the listing really names it that way. The check that a blank search returns nothing, and the later visit that follows, stay as they are. No other file needs to change for this test.